When a night's wear ends before midnight (for example 21:00 to 23:59 on the 2nd, which belongs to the night of the 3rd), the computed basal body temperature is stored under the wrong date. It can collide with the previous night's record. Each night's BBT should be stored under the date of its own morning.

Right now the record date comes from the calendar date of the last kept reading in dataFilterByTime, using its first eight characters. The comment claims list has the same size as dataFilterByTime, which is how that index picks the last reading. That breaks when the thermometer comes off before midnight. The last reading is then stamped with the evening's date, for instance the 2nd, even though the night is grouped under the 3rd. The BBT lands on the previous day and probably overwrites or shadows that night's value.

The night is already grouped by a key, and day.getKey() is the night's identity. I'd use it directly rather than re-derive a date from a reading's timestamp and try to shift it. A test should feed a full night for 20240302 plus only the first 180 minutes of 20240303. It should then assert that getBbtByDate returns 36.4 for the 2nd and 36.7 for the 3rd.